In WarrExeptionActivity, the handler for the exception-order result stores the server reply in a variable named `refuseResult`. That name looks copied from the refuse-order flow and misleads readers about what the branch handles. The name should describe the exception report, with no change in behaviour.

In the EXCEPTION_ORDER_END branch, the message payload is cast to DynaCommonResult and held in `refuseResult`. The code checks `retcode == 0`, then reads the "code" string from `data`. If that code is not "0", it shows the server's "text" and keeps the screen open. Otherwise it sets RESULT_OK and finishes. A non-zero retcode shows a toast of `msg`. None of this has anything to do with refusing an order, so the name is probably a leftover from a similar handler.

I'll rename the variable to `reportResult` everywhere it appears in this branch and leave every condition and call as it is. The same kind of cleanup is going into WarrantyActivity, WarrDetailActivity, OrderWarrantyAdapter and WarrWorkActivity. Because this is a local rename, no other code needs to change for it. A test, if any, should only confirm that the three outcomes (success, non-"0" code, non-zero retcode) behave as before.